The activation code field on the account screen should take its Arabic placeholder hint from the shared UI content (kind 23), not from its own inline text. The sign-in test should also confirm the behaviour users see: the hint shows while the field is empty and disappears once a code is typed.

Today ActivationButtons gives the OutlinedTextField a placeholder of Text("أدخل كود التفعيل الرسمي") typed inline. I am switching it to UiContentLambda(23), invoked with currentComposer, so the hint comes from the same source as the other shared UI pieces. I expect entry 23 to render the same wording, but that still needs a check. The sign-in test in AccountScreensTest never looks at the placeholder, so it would keep passing if entry 23 rendered the wrong text or nothing at all. That gap is why the test needs to cover it.

In the test, before typing into the node tagged activation_code, I assert that the hint text exists. After performTextInput of " WT-4821-XK ", I assert that it no longer exists. This pins both the wording and the rule that the placeholder only shows while the field is empty. I search with useUnmergedTree = true because the placeholder's Text probably sits beneath the text field's merged semantics and would not be found otherwise. The rest of the flow stays as it is: pressing تفعيل, the refusal message, and the refused["activate"] count.